The free-crop and face-placement screens misbehave in a few ways. If the crop screen opens with no photo, it hangs instead of closing. If the user leaves an outline open, it seems to be closed through the photo's top-left corner, so a wedge of unwanted picture is kept. Redrawing after a reset or rotation may stack extra drawing layers. When the faces screen reopens with faces already placed, tapping a face moves it. I want each of these fixed and pinned down by tests so they don't come back.

The existing face tests already drive the crop screen through starting free crop, drawing, rotating and resetting. They check the photo's size, the container's layout width and that the point list is empty. They never check how many children the crop container holds. I suspect the drawing view is attached again when the screen re-lays itself out, and a second layer on top of the first would explain stray strokes. So I'm asserting that `relative_crop` has exactly one child right after `relative_free_crop` is clicked, and again after the rotation, just before drawing resumes. The production fix is in the crop activity, which I still need to look at.

For the open outline, I reset and then draw three points: (200,150), (250,200), (200,250). I lift without returning to the start and press Next. If the path is closed on its own first point, the kept region is a small triangle well to the right of (100,100). If the path starts from the origin instead, the polygon through (0,0) contains (100,100). The edges from the origin pass at y=75 and y=125 for x=100. So asserting zero alpha at (100,100) in `AppUtils.secondBitmap` tells the two cases apart. Touch coordinates and bitmap coordinates may not map one to one, so I'm placing the point with margin, and the earlier corner checks in the same test give some reassurance. The likely fix is to begin the path at the first touched point rather than from an empty path's default origin.

Opening the crop activity with nothing to crop should simply finish. Building it and calling only `create()` is enough. Asserting `isFinishing()` is clearer than waiting on a hang. Finishing fits better than showing an empty canvas, because there is nothing the user can do there.

For the faces screen, I seed `thirdBitmap`/`fourthBitmap` with a small bitmap and give `matrix1` and `matrix2` distinct translations. I set `hasCropped` and `hasChanged` so the screen treats the faces as already placed. I also copy both matrices before opening. A tap is a down and an up at the same point with no move. Neither the views' image matrices nor the shared matrices should change. My guess is that the touch handler starts from a fresh matrix instead of the view's current one, which snaps the face back. Comparing both the view and the shared state catches either half going wrong.

Other parts move alongside this, in the editors and frames screens. Those include overlay scaling with float division, filters keeping the aspect ratio, a save failure toast and the connectivity binding. They have their own tests. This file only needs `ImageView` imported for the loop over the two face views.